The per-field `childSerializers` tables on our model classes, and the serializers that read them, are declared as arrays of `zh.g_2`. The elements are the lazily created serializer holders returned by `zh.a_2.c(...)`, so that type hides what they really are. The tables should be typed as `kotlin.Lazy` arrays everywhere, so their declared type matches their contents and readers can see they are lazy values.

In `AccessLogItemSerializer`, three places pull `AccessLogItem.childSerializers` into a local: the descriptor-children method `c()`, the decoder `a`, and the encoder path. Each local is typed as `zh.g_2[]`. The table holds nine null slots and one entry at index 9, built with `zh.a_2.c(zh.h_2.PUBLICATION, ...)`. The same call site passes `zh.h_2.PUBLICATION` where `kotlin.LazyThreadSafetyMode` is expected elsewhere, which tells me the entries are Kotlin `Lazy` values. I am changing the static field type on `AccessLogItem` and on the other model classes to `kotlin.Lazy[]`. That means every serializer that holds the array in a typed local must follow, or the assignment will not compile. Here that is only the three local declarations. The index-9 lookup and the null slots stay as they are.

Other generated serializers, such as `AccountAddPrepareResultSerializer`, need the same local retyped. Any remaining `zh.g_2[]` reference to a `childSerializers` or `$childSerializers` field probably still needs a sweep. A round-trip encode and decode of an `AccessLogItem` with a non-default `type` should pin down that index 9 still resolves correctly.